Tidy up a few spots in AppDetailActivity that carry redundant noise, with no change in behaviour. The file imports kotlin.ranges helpers that need no import. It spells out a fully qualified kotlin.math.abs call even though abs is already imported. The zip inspection routine wraps its ZipFile in a pointless let block, which adds a nesting level. Readers and linters flag these. The wanted outcome is cleaner code whose scroll deadband check and APK/nested-APK detection work exactly as they do today.

The activity imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn explicitly. Those are default Kotlin imports, so the explicit lines do nothing. In the scroll-to-bottom post block, the deadband comparison calls kotlin.math.abs by its full name, while the file already imports kotlin.math.abs. In the zip inspection code, zipFile.let { file -> ZipFile(file).use { ... } } binds the same value under a new name and returns the use result, which the code ignores since it only sets hasApkContent and hasNestedApk. None of this is a bug. It is redundancy that warnings and readers trip over.

I drop the two range imports and keep kotlin.math.abs, since the scroll code now uses the short name. Whether coerceIn is used elsewhere does not matter, because it resolves without an import either way. Next I call abs directly. Then I open ZipFile(zipFile).use directly and pull the loop body out one level. The loop body stays the same: backslash normalisation, the classes.dex/AndroidManifest.xml/META-INF/ test, and the case-insensitive .apk suffix check that skips directory entries. The enclosing try still catches failures when opening the zip. I keep the existing comments as they are. I could also merge the two flags into a single pass expression, but that goes beyond a cleanup.

Nothing else needs to change, provided the project has no custom coerceAtLeast that the explicit import was disambiguating. I should check that with a compile. Tests should pin the behaviour. A zip holding AndroidManifest.xml and classes.dex still returns true. Adding a split.apk still flips the result as before. A "Base.APK" entry counts as nested, and a directory entry ending in "/" does not. The scroll deadband stays max(10dp, 4px).